The list-item binding classes, starting with the division item binding, use short and unclear method names (a, b, c, d, f) where the data binding library expects its own lifecycle methods, and they call the text adapter the same way. So they probably don't hook into the runtime, and rebinding may never run. Setting the division by its variable id, as generic adapters do, has no effect. Items should rebind normally and accept their variable by id.

Right now the constructor calls a(root) and then c(). c() resets mDirtyFlags to 0x2 and calls f(). d() reports whether any dirty bits are pending. setDivision sets bit 0x1, notifies property 165 and calls super.f(). b() copies the flags, and when the 0x3 mask matches it pushes divisionDivisionName into nameText through TextViewBindingAdapter.a. The logic is sound, but these names probably don't match the ViewDataBinding methods the runtime calls: setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and TextViewBindingAdapter.setText. The overrides then miss the real hooks. I'll rename them in place rather than keep the short names and add delegating wrappers, since wrappers would leave two paths into the same flag logic. The comment that refers to b() needs the new name too.

I also need a setVariable override. On id 165 it casts to Division, calls setDivision and returns true. Any other id returns false. The flag values don't change: everything starts set, and invalidateAll narrows them to 0x2. The sibling bindings (DivisionItemBindingImpl, member and PDF items) need the same renames and their own setVariable cases, using 14, 69 and 147. The other division binding notifies 14 rather than 165, so I should check which id the adapters pass. A test should cover three things. setVariable(165, division) followed by executing pending bindings sets nameText's text. An unknown id returns false. hasPendingBindings is true right after invalidateAll.